When the gallery list becomes empty, the adapter shows the empty view and tries to expand the app bar. The call it makes, `d(true, true, true)`, is an unclear internal method. The bar should expand, animated, through the app bar's normal public API, so the code stays readable and keeps working across library updates.

In two places in GalleLiaAdapter, once in the initial state handling and once in a later callback around the list contents, an empty list shows emptyView, hides batchesLayout and summaryLayout, and then calls appBar?.d(true, true, true). That name says nothing about what it does. The intent is clearly to expand the app bar so the empty view isn't hidden under a collapsed toolbar. Relying on an opaque three-boolean method ties us to internals that can be renamed or removed.

The app bar's public setExpanded(expanded, animate) covers this directly, so I'll call setExpanded(true, true) in both branches rather than wrapping the odd call in a helper. The third boolean probably controlled some internal "force" behaviour. I'll check that dropping it doesn't leave the bar collapsed when a scroll is already in progress. The non-empty branches stay as they are. A test should check that an empty list expands the app bar in both code paths.